In the profile editing screen, the field that holds the user's avatar is named encodedString, but it never holds encoded data. It starts as the photo URL loaded with the profile. A successful upload replaces it with the server "path". It is then sent on save and written back into the cached "appuser" profile. The name suggests a Base64 image, which misleads anyone reading the save, upload or cache code. Please give it a name that says it is the avatar path, with no change in behaviour. Similarly misleading names in nearby screens should get the same cleanup.

Right now EditSelfMsgActivity keeps a private String encodedString. The profile load fills it from appUserMsgBean.getPhoto() and hands it to Glide. The upload callback overwrites it with jsonObject.getString("path"), but only when the code is "1"; any other code keeps the previous value and shows the message. The save handler refuses to continue when the field is empty and toasts "头像不能为空". Otherwise it passes the field to mEditSelfMsgVM.updateImgToService. After saving, the same value goes into the cached "appuser" bean via setPhoto. The field's doc comment already calls it a path returned by an upload, so only the identifier is wrong.

I'll rename it to avatarPath rather than something like photoUrl. It holds either a loaded photo URL or an uploaded server path, and "avatar path" matches both the comment and the save check. Changing what the field stores, for example keeping a real Base64 string, would be a behaviour change that isn't asked for. It's a private field, so the rename stays inside this class. I still need to catch every read and write: the declaration, the empty check and save call, the load and Glide call, the cache write, and the upload callback. A missed one would either fail to compile or keep the old name in use.

The same pattern shows up elsewhere, and I'll fix it alongside. MyDarenRenzhengActivity uses encodedString for an uploaded proof image, which becomes imagePath. Several loadFailure overrides name their parameter 网络加载失败, which becomes message. The MyFollowVM and MyFansVM constructors take a view parameter named iDarenAllView, renamed to match their view types. ZhuxaioAccountActivity has a local trim that becomes code, and CoinRecordActivity names its Result parameter s, which becomes result. A test should pin down that behaviour is unchanged. Saving with an empty avatar still toasts and sends nothing. A code other than "1" keeps the earlier path. The cached profile's photo matches what was sent.